The camera screen's bottom bar does not work as a camera bar. Its dispatch runs on a screen state and display mode of its own that never reach the camera session, and it reads items from a load state that the screen does not hold. The bar should offer a shutter, a lens flip and a way to open the photos taken, and each should act on the live camera session and its UI state.

Case 6 of LambdaDispatcher casts its second value to ScreenState and toggles that object's mode, a DisplayMode. The lens, however, follows es0's mode, which is its field e holding an AlignmentMode that a double tap already flips, so the toggle changes nothing the camera reads. The fourth value is cast to LoadState for its items, but what the screen probably passes there comes from the session's CameraUiState flow. That cast would then fail, or in the best case see no items. I want the case to cast to es0 and flip e between AlignmentMode.ALTERNATE and DEFAULT: any mode other than ALTERNATE, DEFAULT included, becomes ALTERNATE. It should also take its items from CameraUiState. I could keep ScreenState's mode and mirror it into the session, but that leaves two sources of truth for one lens, so I drop DisplayMode, ScreenState.mode and LoadState.items. Each probably has no other user, though I still need to check.

Other pieces change with this. The session actually binds CameraX capture on the chosen lens and saves photos to the gallery, staying unbound when there is no camera. The bottom bar draws a shutter for CloseEvent and text buttons for the other two events. The lens is read when the session starts, so whether a flip afterwards rebinds still needs a look. Tests should pin down that two toggles return e to DEFAULT, that a non-empty item list calls submit(true) while an empty one calls submitText with the captured string, and that any other event subtype still takes the reporting branch.